When the design card activity builds the upload payload, it reads `demand_id`, `order_product_id` and `design_service_id` from the first demand-list entry through explicit casts to `DemandList`. This is noisy and fragile. The list accessor on `Demand` should return properly typed entries, so callers can read these fields directly without casts. The upload payload must stay the same.

Right now `DesignCardActivity` takes the first entry of `demand.getDemandList()` and casts it to `DemandList` three separate times to get the demand id, order product id and design service id for `uploadJson`. The casts are there because the list accessor probably returns a raw or loosely typed list. If the element type ever changes, the mistake would only show up at runtime as a ClassCastException. I plan to give the list accessor in `Demand` a generic element type so the compiler knows each entry is a `DemandList`. That change sits in the bean itself. I also need to check any other callers that cast or assign this list.

Once the accessor is typed, the casts here go away. So does the `DemandList` import, since nothing else in this file uses it. I'm leaving the calls as three separate `get(0)` lookups, the same as now, which keeps the change small, though a local variable would also read fine. The empty-list case is unchanged: `get(0)` still throws if the list is empty, just as before. A test should check that the payload still carries the same three id strings taken from the first entry.